Comments in the search adapters name methods that do not exist, such as prepareLoad, clear() and resetLoadState, when the code actually calls clearLoadPending before display. Anyone reading them is misled about the image-loading order. The comments should name the real call so the documented ordering matches the code.

In SearchRelatedAdapter, the portrait rows and the channel-info image both call clearLoadPending on the WebImageView and then pass it to ImageLoader's display. The comments above those calls say "prepareLoad", and nothing in these lines calls a method by that name. The ordering the comments describe is still correct: the URL is set, the pending-load state is cleared, then display runs. Only the method name is stale. So I am fixing the wording and leaving the code alone. Renaming the method to match the comments would touch every caller for no gain.

The same wrong names appear in the sibling adapters, "clear()" in SearchKnowledgeAdapter2 and "resetLoadState" in SearchKnowledgeAdapter, so I am correcting those comments at the same time. SearchKnowledgeAdapter also says "the default style" picks the placeholder, but the code branches on an empty URL, so that wording changes too. NewsItemClickListener's comment talks about "source" when the code reads product.storeUrl and product.rating, so I am fixing that one as well. Nothing here changes behaviour, so no test is needed.